The account picker dialog no longer fits the rest of the app. It takes its theme, layout and list id from the separate holders Style, ItemLayouts and ViewIds instead of the app's generated resources. It still imports Coloring from the old coloring package, while shared code now uses the theme package. It also talks to the account adapter in ways that probably no longer match the shared adapter base. The picker should again build against the shared code and show as before: dialog theme, account list, coloring updates, and a tap that selects an account and closes the picker.

AccountPickerFragment is a BaseSimpleFragment. It returns Style.dialog_theme from getTheme and inflates ItemLayouts.fragment_accounts. It looks up ViewIds.accounts_list twice in onViewCreated, once to set a LinearLayoutManager and once to attach the adapter. In onAttach, before any view exists, it gives the adapter the accounts from accountsProvider and sets a click handler that calls listener?.onAccountSelected. onColoringChanged assigns adapter.coloring directly. The shared code it depends on has moved. Coloring now lives in net.pelvevik.androidcolocator.theme, and other screens call setColoring on their adapters. They also use a setItems on BaseRecyclerAdapter whose second parameter is a boolean with a default value.

The fix is to use what the rest of the app uses rather than keep the holder classes alive. I import com.dravono.apps.android.confex.R and read R.style.dialog_theme, R.layout.fragment_accounts and R.id.accounts_list. I import Coloring from the theme package and call adapter.setColoring(coloring). I call setItems with an explicit false as the second argument. I still need to check what that flag controls and confirm false is right. It probably governs some kind of update of a list already on screen, and here the items are set before the list is attached. The ordering stays as it is. Items are set in onAttach and the same adapter instance is attached in onViewCreated, so a recreated view gets a fully loaded adapter.

Other references to Style, ItemLayouts, ViewIds or the old coloring package elsewhere in the project still need a look. The fragment_accounts layout must still define accounts_list, and dialog_theme must exist under R.style. A test should check several things. The picker inflates with the dialog theme. The list gets a LinearLayoutManager and holds the provided accounts as soon as the view is created. A coloring change reaches the adapter. Tapping an account notifies the listener exactly once and closes the picker.